When I pick several alarm pictures in the picture grid and press download, the progress still comes up in the old dialog helper. It should come up in the app's shared download dialog instead, so it looks and behaves like every other download in the app. That means a "wnd_download" title, a message with the number of pictures, a cancel button, and a count-down of what remains. The dialog should close when the job ends and a "download_completed" toast should follow. Nothing tests this flow today, so it needs a test.

Right now AlarmPicShowActivity imports DialogHelper from the dialogs package. The download button's listener takes picAdapter.getSelectedList() and calls DialogHelper.show with the title, the "wnd_download:count" message, a "remain:count" tip, a cancel listener and a dismiss listener. It then calls setMax with that count. The progress handler has three branches. If max is 0 it shows the download_pic_tip toast. If max equals progress it dismisses the dialog, leaves edit mode, toasts download_completed and resumes loading. Otherwise it calls setRemainText and setProgress with max minus progress, so the bar counts down. onRestart only resumes loading when isShowing() is false.

The fix is to switch the import to app.dialog2.DialogHelper and use that helper's equivalents. show becomes showDefault, setMax becomes setMaxProgress, setRemainText becomes setTip, dismiss becomes dismissInstance, and isShowing becomes isInstanceShowing. setProgress keeps its name. The arguments and the count-down logic stay the same. I don't want to keep the old helper and just restyle it, because the goal is one shared download dialog. Every use in this activity has to move together, including the cancel button, the completion branch and onRestart. If onRestart still asked the old helper, it would report no dialog showing while a download runs in the new one. Loading would then resume in the middle of the job. Other screens may still use the old helper, and that needs a separate look.

The test follows the existing alarm tests. It logs in with one device, raises two alarms, opens the message list through a push intent, and clicks the first item to start the picture activity. It then taps the title bar's right icon, the select button and the download button, and settles. I expect the select button to choose both pictures, so the message should end in ":2".

The test should pin down a few things. The latest dialog must be the new DialogHelper. Its title text must be wnd_download, its message text wnd_download plus ":2", and its action button text wnd_cancel. isInstanceShowing() must be false afterwards, so the completion branch actually closed it. The last toast must be download_completed. Together these cover the start of the job, the end of it, and the fact that the old dialog is no longer the one used.